The offer presenter's screen request keys are read from static helper classes that have nothing to do with offers, so the keys depend on unrelated code. Each presenter should instead get its own keys, fixed for its lifetime. The entry point that opens the about-limits paywall takes an action, but callers need to choose which section the paywall opens on. A subscriptions purchase started from a sub-page should reopen on that same sub-page. Observers also need a way to receive single offer events from the presenter.

Right now the presenter fills its six lazy keys (offer id, title, subtitle, analytics name, gift offer id, close action) from static lookups on classes such as ActionSubjectSupplier, AiConfigInfo, EmojiPrefsInitializer and MediaFileStore. Why those classes own these values is unclear. The keys matter a great deal, because they are the request keys handed to OfferCoordinator. The interface doc says each screen answers under the offerId it is given, and OfferResultsController listens on that key. The presenter's key getters, such as getSolmeLiaFirstKey and getSubscriptionsKey, just return these lazy values.

I want these keys to belong to the presenter alone. I'll generate each one with UuidGenerator.randomId() inside the same `by lazy` blocks. The existing comment already promises one lookup on first access and reuse for the presenter's lifetime, so a key stays stable for as long as results can come back to this presenter. Each key also differs from the others and from keys in other presenter instances. Constant strings would be simpler, but two live presenters could then share a key and pick up each other's results. Keeping the static lookups would leave the dependency on unrelated classes in place. One is already being moved away from: AiGenerationViewModel now builds a HeaderActionCallback where it used ActionSubjectSupplier.

The paywall entry point becomes showPaywall(section: OfferSection?), replacing handleAction(OfferAction?). It forwards getAboutLimitsKey() and the section to OfferCoordinator.handleAction, whose signature now takes an OfferSection. By that interface's doc, null means the paywall opens on its first section, so I pass null straight through rather than choosing a default in the presenter. I'll drop the billing.offer.OfferAction import and add app.billing.offer.OfferSection.

When the presenter handles a subscriptions state, it currently builds PurchaseOrigin.SubscriptionsOrigin with only analyticInfo, so the sub-page is lost. I'll pass subPage = state1.subPage along with it. I'm also adding a SingleEventLiveData<OfferData> behind a read-only offerEvents override, in the same style as loadingData and resultData. Nothing posts to it yet from the parts I'm touching, so I still need to decide where events are emitted.

A few smaller updates follow from other files. The repository now names its check canPurchase instead of canShowPurchase, and AiPackTarget parses with fromValue instead of fromString. I'm also writing the LiveData assignments as explicit setValue calls. That changes no behaviour: they still set the value synchronously, so they must still run on the main thread, as the observeOn(mainThread) paths already ensure. The interface the presenter implements has to declare offerEvents and showPaywall, and every caller of the old handleAction needs a look and an update. The subscriptions view model also uses OfferCoordinator, so it should be checked against the new handleAction signature.

Tests should check the following. Each key getter returns the same value on repeated calls. The six keys differ from one another and between two presenter instances. showPaywall calls offerCoordinator.handleAction with getAboutLimitsKey() and exactly the section given, including null. A subscriptions state carries its subPage into the SubscriptionsOrigin. The loading flag still goes true on success for an in-app event or no pending result, and goes false for every other result. The AI headshot branch still shows the trial only when isEligible accepts the parsed model.